This file, a list of type "2" setting plans that applies a plan by writing each item's option value, no longer compiles. Its imports point at the old `callback.ResultCallback` and `prefs.AppPrefs` locations. It should build against the current package layout, with plan application behaving as before.

Right now the file imports `callback.ResultCallback` and `prefs.AppPrefs`. Across the project those types are being consolidated: result callbacks now live under `app.callback`, and the preference helpers are being folded into `settings.AppSettings`. Other files are being moved onto those locations too. Because of that, this file's imports probably no longer resolve.

For the callback I just point the import at `app.callback.ResultCallback`. For the prefs I use a Kotlin import alias, `settings.AppSettings as AppPrefs`. That keeps every `AppPrefs.` call site in the body untouched, and the sibling Kotlin settings pages take the same route. The other option is renaming every use to `AppSettings`. That risks clashing with the `config.AppSettings` import some files already have.

I still need to check that `settings.AppSettings` exposes every member this file calls on `AppPrefs`, with the same signatures. I also need to check that `app.callback.ResultCallback` has the same callback methods. A test should pin down that applying a plan still writes each item's option value.